The settings sheet's three text buttons get their labels from a separate themed content class. The welcome screen's guest button and its "账号与数据" card now take their content from the shared indexed content class in the growth package. Two parallel classes for the same kind of themed button label is one too many, and the two screens can drift apart in wording or styling.

The settings buttons should draw their content from that same shared class, at the same positions they use today. What the user sees, and how each button behaves when pressed, should not change.

Each of the three branches in SettingsContentLambda does the same thing. It remembers a click handler, then calls ButtonKt.TextButton with a tracked content lambda built by RuntimeStateUtil.rememberTrackedState. That lambda wraps new ThemedSectionContent(this.theme, n), with n being 18, 21 or 23 under the keys -9859831, 497898900 and 2099064947. The welcome screen in AboutScreenKt now builds its guest button and account card from HealthInfoContent(colors, 0) and HealthInfoContent(colors, 1). So that class is becoming the single place that renders indexed, themed button content, and the settings buttons should follow.

The smallest move is to swap the constructor at the three call sites and change the import to app.growth.HealthInfoContent. Everything else stays as it is: the tracked-state keys, the indices, the remembered click handlers and the TextButton flag arguments 805306374 and 510. Keeping the keys means the slot table identity of each button is untouched. I could have turned each button into its own small composable, but that would change the composition structure for no gain.

The real risk is the index mapping. HealthInfoContent has to render at 18, 21 and 23 exactly what ThemedSectionContent rendered there, with the same theme colours. Otherwise a settings button silently shows the wrong label or falls through to a default branch. I still need to check that its switch covers those indices and takes the theme object in the same form as this.theme.

The comment above the first call still names ThemedSectionContent indices, so it probably wants rewording. Any other users of ThemedSectionContent need a look before that class could be dropped.

A test should open the settings content and assert that the labels of the buttons built at indices 18, 21 and 23 are unchanged. It should also check that pressing each one still fires its remembered handler.